The ad display code depends on opaque, single-letter types and members (`wn`, `wn.c`, `A2`, `r_2`, `b`, `bw0`, `er`) that give no hint of what they do. Replace them with descriptive names across the display, listener and test code, so the ad-show flow can be read and maintained. Runtime behaviour must not change.

Today the show path in AdDisplayer does four things. It casts the cached ad to `wn`. It reaches its remote handle through the field `c`. It calls `A2` with an `r_2` wrapper around our GenshAdListener. It then calls `b(activity)` on the loaded ad to show it. None of these names says what happens, so the comment about the callback being attached before the show call is the only real guide. I rename the concrete pieces to InterstitialAdImpl, its `remoteAd` field, `setContentCallback`, ContentCallbackWrapper and `show`. The ordering, the null checks and the behaviour of logging and continuing on RemoteException all stay exactly as they are.

These types are used elsewhere, so the rename has to happen everywhere together. GenshAdListener casts to the same holder in two places, reads `remoteAd`, and overrides `onFailedToShow` with the error type, which becomes AdError. GenshAdsTest uses `wn.c` and the native `er.a.t()` path, which becomes `NativeAdImpl.assets.getHeadline()`. There are probably more callers in other files that I still need to check. No logic changes, so the existing tests should pass unchanged apart from the names. In particular they should still confirm that the paid listener's adapterName is set, that the show counters increment, and that the native asset is destroyed along with the activity.